View IDs in the bonuses registration screen and several other bottom sheets and fragments follow an old, verbose naming scheme: widget type, then screen name, then role, such as a text view registration error message or an edit text registration email. The generated binding names are long and repetitive, and they read badly next to screens that already use short names like the register button or state container. Rename these views to short, role-based names so that all screens share one convention. Nothing the user sees or does should change.

In the bonuses registration fragment, every view is reached through its view binding. The error label, name and email inputs, payment-check switch and gender spinner all carry prefixed names like textViewRegistrationErrorMessage, editTextRegistrationEmail, switchRegistrationPaymentCheck and spinnerRegistrationGender. The register button and state container already have plain names. So the fragment mixes two conventions, and the prefixed ones repeat information the binding type already gives: that this is the registration screen and that the view is an edit text or switch.

Binding field names come straight from the android:id values in the layout. So the real rename probably happens in the layout XML, and the fragment code just follows the new generated names: errorText, nameInput, emailInput, paymentCheck, genderSpinner. I can't alias the old names only on the Kotlin side without adding a layer of local properties that hides the binding, and that would leave the XML inconsistent anyway. Renaming the IDs at the source is the smaller and more honest change. I also keep the fragment's structure as it is rather than wrapping things in with(viewBinding) the way the settings fragment does. That keeps this a pure rename that is easy to review.

The behaviour has to stay exactly the same. Every validation branch except Valid writes the same string resource into the error label. The Multiple and InvalidEmail branches still mark the email input as selected. The error label is still visible or invisible according to validationResult.isValid(). The register button's enabled state still tracks validity. Typing in the email field still clears the selected flag before forwarding the text to onEmailChanged. The payment switch click listener still reads isChecked after the toggle. The keyboard-hidden callback still clears focus on both inputs. Closing the invalid-email dialog still focuses the email input. setUserData still leaves text alone for null fields and still sets up the gender spinner again on each update.

The same convention applies across the other screens. Settings gets specialsSwitch, paymentSwitch, nameEditText, emailEditText, genderSpinner and errorText. Support gets phone. Email add gets emailField. Onboarding location gets allowButton. Cart gets bonusesRegistration and bottomNotification. Each of those layouts needs its IDs renamed together with its fragment, or the build breaks. Further files are also touched, and I still need to search for any remaining references to the old IDs. The places I have in mind are constraint references like layout_constraintTop_toBottomOf, labelFor and accessibility links, included layouts, styles or themes that name an ID, and any instrumented UI tests that look views up by R.id.

A few edge cases deserve a look. Two views in one hierarchy must not end up with the same short ID. That matters most where a layout includes another, since a generic name like errorText or phone is more likely to collide. Renaming IDs also changes the keys for saved view state. In practice that only affects restoring state across an app update, which is acceptable. If any analytics or automation tooling looks up resource entry names, it would need updating too; I'll check for that.

Testing is mostly about confirming nothing moved. A clean compile proves the bindings and layouts agree. Beyond that, a UI test on the registration sheet should pin down a few things. An invalid email shows the email error text, marks the email field selected and disables the register button. Editing the email clears the selection. Valid input hides the error label and enables the button. The payment switch reflects emailValidLiveData. Any existing Espresso tests that use the old IDs need to be updated to the new ones.